In the private video player screen, when a network request fails, nothing tells the user: the error callbacks are empty, so the screen just sits there. Also, when the countdown ends and the cover is shown, the video keeps playing underneath. Both should be fixed.

Two Volley JsonObjectRequests in PrivateVideoPlayerActivity have error lambdas with empty bodies. After the retries run out, with the timeouts the existing comment describes, the failure is silently dropped. I'll call MySingleton.showVolleyError(this, error) in both. That reuses the project's shared error display instead of building a Toast or dialog here, so messages stay consistent with the rest of the app. I should confirm that helper copes with timeouts and null network responses. The other error handlers in this file probably deserve the same treatment later.

Separately, when tv_count_down is non-null and the countdown stops, the code hides it, calls showCover() and updateVideoView(), but never stops the videoView. So playback probably continues behind the cover. Calling videoView.stopPlayback() before showCover() ends it. A test should force a request error and check the error appears. It should also let the countdown expire and assert the video is no longer playing while the cover shows.